After choosing a sedentary-reminder duration and confirming, reopening the duration picker does not preselect the chosen value; it can land on a different entry. The picker should reopen on the duration last confirmed, so users see and keep their actual setting.

In SedentaryActivity's duration dialog callback, I store durationSelect as Math.abs(selectedIndex), and that index drives which entry is preselected next time. The Math.abs suggests the dialog's selectedIndex is not a plain position in the list of durations. It may be negative, or relative to where the picker started. Taking its absolute value can therefore point at the wrong entry even when the text shown in tvDuration and the value given to setTriggerDuration are correct. The selected value string, by contrast, is reliable, because it is already used for both of those.

So I derive the index from the value itself. I look it up in the presenter's getTriggerDuration() list using Arrays.asList(...).indexOf(value), which needs the java.util.Arrays import. That relies on getTriggerDuration returning an object array, probably of strings, that matches the dialog's entries exactly. If it returned a primitive array, or values formatted differently, indexOf would give -1. I want to check that the preselection code copes with -1 or never receives it.

A test should open the duration dialog, drag to a new value and confirm. It should then check three things: the tvDuration text, that the stored or sent trigger duration holds the value, and that reopening the dialog preselects that same entry.